On the meet-point screen, choosing a contact from the phone's address book does nothing. The pick result is never handled, so the phone number and name the user selected never reach the panel, and the contact-pick analytics event is never sent. When a pick comes back successfully, the panel should fill in the phone and name from the chosen contact, leaving either one unchanged if the contact has no usable value for it. Cancelled picks and empty results should still do nothing. Without this, users have to retype contact details they already chose.

Today the meet-point fragment's binding holds eleven child views: the save button, content layout, message input and its layout, image container, address icon and row, title, and three text views. Its `bind` method lists their ids in one array, looks each one up with `findViewById`, and throws a `NullPointerException` naming the resource if any lookup comes back null. It then passes the views to the constructor by index with fixed casts. There is no field for a phone number or a contact name. That is why the contact-pick handler, case 4, cannot be built: it writes into `panel.binding.phoneField` and `panel.binding.nameField`, and those do not exist.

I am moving case 4 of the result handling out of the left-out dispatcher and into `CallbackDispatcher5`. Once it compiles, it checks for result code -1 and non-null data. It reads the contact as a phone-then-name pair, sends the sender or addressee directory event, and sets each field only when its value is non-null and not blank. For this the binding needs two `EditText` properties, and `MeetPointAnalytics` needs `isSender` and `userId()`. That class gets those as separate additions. Nothing sets them yet, so for now the event probably always reports the addressee name and a null uid.

For the binding, I add the two fields through the same path as every other view. They go into the constructor, the id array and the indexed casts. I considered looking them up separately as nullable views so that a layout without them would still bind. But every view in this binding is required, and the handler dereferences both fields without any check. An optional lookup would only move the failure somewhere later and less clear. I type them as plain `EditText` rather than `TextInputEditText`, because the handler only calls `setText`, and I add the `android.widget.EditText` import.

The main risk is ordering. The new ids sit at positions 11 and 12 of the array, and the casts use `views[11]` for the phone field and `views[12]` for the name field. If these fall out of step, the phone number lands in the name field, or a wrong cast fails at runtime. Because the lookup is required, the fragment layout must contain views with `R.id.phoneField` and `R.id.nameField`, and they must be `EditText`s. Otherwise every bind throws. I still need to check that layout and the generated ids. The field comment describes these fields as hidden, so the layout should probably add them invisible rather than change what users see.

A test should bind a layout that has both ids and confirm that `phoneField` and `nameField` are exactly those views, with the existing eleven unchanged. A layout missing either id should throw a `NullPointerException` whose message names that id. For the handler, a successful pick with a phone and a blank name should set only the phone field. A cancelled result, null data, or a null contact pair should leave both fields untouched and send no event.